When a z/OS process with no event exceptions is copied into the GUI process, the GUI keeps whatever event exceptions it already held, so stale entries from an earlier process stay visible. The GUI should show no event exceptions in that case, just as it does when the process has some.

Right now, in the method that pushes this process's data into `guiProcess`, the event exception list is only handled inside the `vectorEventException.size() > 0` branch. In that branch it clears the existing GUI vector, or creates a new one sized to the source, and then refills it. When the process has no event exceptions, the branch is skipped and the GUI vector keeps its old elements. The comment even says so. That is the bug: a previously loaded process's exceptions leak into the display of one that has none.

I'll move the clear out of the branch so an existing GUI vector is always emptied. The branch then only creates a vector when none exists and refills it. I'd rather not set the vector to null when empty, because other code may rely on the vector being present. I also won't allocate an empty vector when none exists, since keeping null there matches the current behaviour. A test should copy a process with exceptions into the GUI, then copy one without. It should expect an empty GUI vector, and a null vector should stay null.